Several views look up child views such as icon, title, image, info and time using IDs from the Razorpay payment library's R class instead of the app's own resources. That ties our layouts to a third-party library's resource IDs, which is fragile and confusing. These lookups should resolve against the app's own resource IDs, with no visible change in behaviour.

In the content provider's binding code, the chain of findChildViewById calls mostly uses the app's R, but the icon and title lookups use com.razorpay.R.id.icon and com.razorpay.R.id.title. There is a comment saying the layout must carry those library IDs. The lookups probably work only because resource merging gives both R classes the same values. If the payment library drops or renames those IDs, our bindings break for reasons that have nothing to do with our own code. The same pattern appears in VideoDoubtAdapter, ZoomRecordAdapter, FolderCoursesContentsFragment, CourseUpSellAdapter and FolderContentAdapter.

I'll point these lookups at com.vidya.bihar.R.id.* and remove the comments that justified the library IDs. I'll leave the variable that tracks the missing id in each chain in place, since it still records which view was missing. I still need to check that every affected layout actually declares icon, title, image, info and time in the app's own resources. The missing-view error path and the cast types stay as they are. A test should inflate each affected layout and confirm that binding succeeds without hitting the missing-view exception.